The push analytics listener should keep forwarding the boolean results of the "notificationEnabled" and "permissionGranted" callbacks to the Flutter plugin's push-analytics emitter. That emitter's boolean argument is being renamed, so the listener must follow, or the Android build breaks and Flutter never receives these states.

Today `onNotificationEnabled` and `onPermissionGranted` call `FlutterNaradaPlugin.emitPushAnalytics` with their `data` value as the named argument `enabled`. The emitter's boolean parameter is probably being renamed to `flag`, since "enabled" reads wrong for a permission grant. With Kotlin named arguments, the old name then fails to compile. I keep the argument named rather than passing it by position. The emitter probably has other optional parameters, such as a payload, so a positional value could bind to the wrong one.

`onNotificationMirroredBySystem` also takes a Boolean plus a cause. I still need to check whether it passes the boolean by the old name too, and update it if so. The comment above the first callback still says the value goes "as enabled". I need to see whether the Dart side reads that key or a new one, and then fix either the comment or the map key. A test should send both `true` and `false` through each callback and confirm that the event name and the value reach Flutter under the key the Dart side expects.